The new poll's end-date picker should reject a time that is already past and accept a later one once the user picks it. Today nothing ties that behaviour to the picker set-up in a test, so a regression would go unnoticed.

PollRulesTest already checks DateInPastRule on its own: a rule built from a future time leaves the form valid. What it does not check is the picker set-up for the end date, which attaches and detaches that rule as the value changes. That set-up keeps one rule at a time in onValueChange. It drops any previous rule, then adds a new DateInPastRule only when the chosen time is non-null and before now. The risk is a stale rule that stays attached after the user corrects the date.

I apply the picker set-up to a DateTimeField and put it in a Form. I set a value one hour in the past and expect exactly one DateInPastError from validate. Then I set a value one day ahead and expect no errors. The margins keep the "now" comparison from flaking. The test relies on assigning value triggering onValueChange, which is worth confirming.